When a transaction carries a cost discount, the imported project line's cost price comes out wrong for discounts with more than two decimals' worth of precision in the factor. A discount of 12.5 is treated as 12, so cost 200 becomes 176.00 instead of 175.00. Net cost should reflect the exact discount, rounded only once at the end.

Right now, when `getKostrabatt()` is non-zero, the code computes the factor (100 − discount) / 100 and rounds it to two decimals with HALF_UP before multiplying by `getKostpris()`. It then rounds the product to two decimals again. Rounding the factor early is the bug: 87.5/100 becomes 0.88, so a cost of 200 yields 176.00 instead of 175.00. The error grows with the cost. I want to keep the factor exact and round only the final product with `setScale(2, RoundingMode.HALF_UP)`, which the code already does.

Calling the plain `divide(BigDecimal)` with no scale normally risks an ArithmeticException on a non-terminating expansion. Dividing by 100 always terminates, though, so any discount value gives an exact quotient. The zero-discount path and the final rounding stay as they are. I also need to rewrite the explanatory comment to describe the new rule. A test should pin cost 200 at discount 12.5 to 175.00, and cost 200 at discount 25 to 150.00.